The activity tests copy the same small helpers over and over: reading a TextView's text, posting a form to the test server, waiting for a screen to finish. The web-page test even borrows its WebView lookup from the news-list test class. Each test class should use one shared set of helpers from the common test base, so the classes stay short and don't depend on each other.

Here, assertPage finds the page's WebView by calling NewsListActivityTest.webView, which ties one test class to another's static helper. The other classes have the same problem: CleanTaskActivityTest and RouteSearchActivityTest each keep a private text helper, CleanTaskActivityTest has its own finished wait and its own HttpURLConnection post, and HomeFragmentTest writes its own POST by hand. I'll make the lookup a plain webView(page) call, which assumes the helper now lives on AppTest, the base these classes already extend. That is cleaner than having every class import from NewsListActivityTest.

I'm also taking the leave-rules case, leavesRulesOpenTheirPage, out of this class. It starts LeaveActivity and clicks its action-bar button, so it is really about the leave screen, and it probably fits better with that screen's own tests. Whether it lands there still needs a check. Dropping it lets me remove the Activity and LeaveActivity imports. The remaining cases must still assert the same three things: the target class is WebViewActivity, the action-bar title matches, and the shadow WebView's last loaded URL is the expected one. That coverage should not change. The shared base still needs a look to confirm that webView, text, post and the wait helpers exist with the signatures these classes now expect.